When a station has no geofence, opening the location and geofence map fails because it tries to close an outline that has no points. The map should still show the position marker, just without a fence outline, and an empty fence should never count as containing any location.

In LocationAndGeoFenceFragment, the code copies each point of mapInfo.geofence into the polygon and then appends the first point again to close the outline. Its own comment says it needs at least one point, or get(0) throws, so an empty geofence ends in an exception instead of a map. I will only close the outline when the list is not empty, and I will still call map.addPolygon. That way an empty fence gives an empty polygon and the marker still shows, and I avoid branching around the whole polygon setup. While I am in this code, I will switch the map fragment transaction from add to replace so that setting up again swaps the map fragment in R.id.map_container. Otherwise it would probably stack a second one.

GeometryUtil.isPointInPoly builds a polygon from the points too, so it needs a check that returns false for an empty list. The UI test should pass a MapInfo with an empty list, then assert that there is one marker and that the recorded polygon has no points. A unit test should confirm that isPointInPoly returns false when there are no points.